The build environment and the SDK version are hard-coded as string literals in several places. Domain selection compares the literal "product" against "check" and "pre" in each of the three domain sets. The version "1.4.1" is repeated in the version-name getter, the user agent and two places that fill `sdk_ver` in request parameters. Switching a build to check or pre, or bumping the version, means finding and editing every copy, and missing one leaves the SDK half-configured. Each value should be set in one place and all of its uses should follow it.

In the domain-configuration object, each of the three domain sets (initialDomain and two siblings) ends with the same chain: `if ("product" == "check")`, then `else if ("product" == "pre")`, then a final else. Both sides of each comparison are literals, so only the else branch ever runs. The comment in initialDomain says outright that changing environment means editing the left-hand literal. That literal appears in three separate chains. If someone edits two of them and forgets the third, one domain set points at a different environment from the others.

The SDK version has the same problem. `sDKVersionName` returns "1.4.1". The user-agent builder in GMSDKUtil appends its own "sdk/1.4.1", and a comment there warns that it and `sDKVersionName` must change together. HttpRequestHelper puts "1.4.1" into `sdk_ver` in two places: once in the device-info map and once in the general params. That makes four copies of one fact. The value reported to the server can drift away from the user agent with nothing to catch it.

My plan is to give each value a single home on SDKConstant, as BUILD_ENVIRONMENT and VERSION_NAME. The Java side already reads SDKConstant as a Kotlin object through INSTANCE getters. To let Java refer to `SDKConstant.VERSION_NAME` as a static field, I will probably declare these as `const val`. The comparisons in DomainUtil then test `SDKConstant.BUILD_ENVIRONMENT` against "check" and "pre". The four version sites read `SDKConstant.VERSION_NAME`. I am choosing this over simply editing the literals where they sit, which is what the comments currently suggest, because that keeps the duplication. I am also not turning the environment into a parameter of domainConfig. The HttpConstant fields have to be filled before the first request is built, and a compile-time value keeps that ordering trivial.

Behaviour must not shift for the current build. BUILD_ENVIRONMENT will be "product", so every chain still falls through to the final else, and the URLs assigned stay exactly as they are. VERSION_NAME will be "1.4.1", so the user agent and both `sdk_ver` entries produce the same strings as today. One thing to keep in mind is that any value other than "check" or "pre", including a typo or different casing, silently lands on the production branch. That matches the current shape of the chains, and I am not changing that policy here.

The comments in DomainUtil describe literal comparisons and need rewording. They should say that the else branch runs because BUILD_ENVIRONMENT is "product". The comment beside the user-agent line warning about keeping two copies in sync becomes obsolete. DomainUtil needs an import for SDKConstant. GMSDKUtil and HttpRequestHelper probably import it already, since they use other members of it, but I will confirm. I also still need to search the rest of the project for any other "1.4.1" or "product" literal serving the same purpose.

A test should pin down that, with the environment set to "product", each of the three domain sets yields the same HttpConstant values it does now. It should also check that `sDKVersionName`, the "sdk/" segment of the user agent, and both `sdk_ver` entries all equal `SDKConstant.VERSION_NAME`.